When a user's name contains a comma, such as "Smith, John", listing a group's members, whether for one group or across all groups, returns a truncated, mangled name instead of the name as created. Member names should come back exactly as given, so group membership displays and comparisons stay correct for such users.

In both loops that turn a group's member DNs into user names, the code takes the text from position 3 up to the first comma. That assumes the DN starts with a three-character "cn=" and that the first comma ends the RDN. For "Smith, John" the stored DN carries an escaped comma inside the RDN value, so the first comma falls inside the name. The result is a partial name that still holds the escape backslash. Any attribute name that isn't exactly two letters would also cut the name at the wrong place.

Rather than search for an unescaped comma by hand or strip backslashes myself, I'll parse the string as a Dn and take its first Rdn's value. The LDAP API already handles escaping and multi-character attribute types. I need to import Dn. Parsing can throw a Dn exception, which is probably an LdapException, so I'll check that the surrounding handling covers it. The test should create "Smith, John", put them in a group, and assert that both the single-group lookup and the all-groups listing return exactly "Smith, John".